The local database helper is out of step with the rest of the app. Its word-store methods still take and return an older word bean type, while the word screens work with `WordRecordBean2`. Saving, bulk-saving and loading stored words should all use that bean.

Two other things are missing. Diaries written through `saveDiary` can be stored but never read back, so a diary list has nothing to show. Each diary should come back with its id, colour index, title, content and creation time, newest first. Separately, the app should remember, per word book, which word the learner last had on screen.

The word-store part of this class is built on `WordStore2`. `saveWordStoreItem` toggles one item: it stores a word that is not yet stored and removes one that is. `saveWordStoreList` inserts a list inside one transaction. `loadWordStoreItems` reads at most 30 rows of `word` by ascending id. `loadWordStore` reads `word_store` newest first. The loaders put `sid` into `recordType` and call `setWord` with the title. The word screens pass around `WordRecordBean2`, so these signatures no longer fit their callers. I am switching every parameter, local, list and constructor in those four methods to `WordRecordBean2`. I am not touching the SQL or the column mapping, since only the type is wrong. Before I finish I need to confirm that `WordRecordBean2` has the same `setRecordType`, `setWord` and related setters and getters the method bodies use. If anything still refers to `WordStore2`, it needs a look as well.

For diaries, the class can write rows through `saveDiary` but has no way to read them. I am adding a reader next to the other loaders and shaping it like them. It opens a readable database from a fresh `DailyDbHelper`, walks a cursor into an `ArrayList`, prints any exception and releases everything through `closeQuietly` in a finally block. The query names its columns explicitly: id, color_, content_, title_ and create_time from `diary_record`, ordered by id descending. Because of that, I read them by position rather than through `getColumnIndex` as the word loaders do. Position reads are cheaper and cannot silently return -1 on a misspelt column name. The catch is that the select list and the index order must stay in step: 0 is id, 1 is colour, 2 content, 3 title, 4 time.

The results fill a small `DiaryBean` with an int id, an int colour index, title, content and a long time. The time is read with `getLong`, because a millisecond timestamp would overflow an int. I order by id descending rather than by create_time, which assumes ids grow with insertion. That matches how `loadWordStore` treats "newest". An empty table simply yields an empty list. If the query fails partway through, whatever rows were already read are returned rather than nothing, the same forgiving behaviour the other loaders have.

For the learning position, I considered a new table keyed by book id. That means a schema change and a `DailyDbHelper` upgrade just to hold one integer per book. A preference is enough. I am storing it through `PrefsHelper.putIntPref` under the key `learn_position_` followed by the book id, so each book keeps its own value. This uses the `...Pref` spelling of the PrefsHelper accessors that the rest of the app is moving to. Whoever restores the position has to read it back with the same key and pick a sensible default for a book never opened.

Callers of the word-store methods have to be brought over to `WordRecordBean2` wherever they still build or receive the old type. Any new diary screen should use this reader rather than opening the database itself.

A test should store a few diaries and check two things: they come back newest first, and the colour, title, content and a timestamp larger than an int all survive the round trip. A second test should check that an empty table gives an empty list. Saving and loading a `WordRecordBean2` through the word store should keep `sid` as `recordType` and the title as the word. Saving positions for two different book ids should leave two independent values.